The custom header view reads its XML attributes by raw numeric position in the TitleBar styleable, and it closes with a bare 0 as the result code. If anyone reorders or adds attributes in the styleable, the title, back flag, texts and icons will quietly read the wrong values. We want these reads tied to the named attributes, and the result code made clear, so the view keeps working as the attribute set grows.

Right now HeaderView pulls title, show_back, left_title, left_icon, right_title and right_icon from the TypedArray with the literal indices 0 through 5. Those numbers only line up because of the current order of attributes in the TitleBar declare-styleable. The generated R.styleable.TitleBar_* constants hold the real index for each attribute, so using them removes that hidden coupling. A mismatch would not crash. getBoolean for show_back could silently read the wrong entry, and with its default of true a header could show or hide the back button for no clear reason. The back button's click handler also calls setResult(0), and Activity.RESULT_CANCELED makes clear that backing out means a cancel. Being a constant rather than a literal, it reads the same way at every call site.

LeftRightView reads the same TitleBar styleable with the same literals 2 through 5, so it should get the same treatment. EditTextWithTitle and ScoreView use the same pattern with their own styleables and should move to named indices too. A useful test inflates a HeaderView from XML with every attribute set. It should check that the title, the side texts, the icons and the show_back behaviour all come through correctly.